When the execute-plan record actual-amount upgrade fails partway, for example because a batch cannot be ordered and rolls back, the upgrade still reports success to whoever runs it. The failure should reach the caller, so operators know the data was not updated.

Right now the upgrade entry point writes a begin message, calls inTransaction(logStr), writes an end message and returns normally. Whatever goes wrong inside the transaction, such as a release record with no create time whose batch cannot be ordered and is rolled back, only ends up inside the LogStr. The caller sees a clean return and treats the upgrade as done. After inTransaction returns, I'll check logStr.isSuccess() and, if it is false, throw a KDBizException carrying logStr.getErrorInfo().

I'm putting the check at the end, after the end log line, rather than throwing inside the transaction. That way the log still records the full run and the rollback behaviour inside inTransaction stays as it is. The only thing that changes is that failure becomes visible. The import for KDBizException is needed. For the test, I'll feed in two release records against one original, where one has no createtime. Through JobRun.run that should surface as an IllegalStateException whose cause's cause is a KDBizException. The existing success case should still pass.